When a full-reduction discount is split across SKUs and one SKU's total price is at or below the current average share, that SKU is capped at its price. The average for the remaining SKUs is then wrong: it ignores what earlier SKUs have already taken, so the shares can add up to more or less than the discount. The rest of the discount should be spread evenly over the SKUs still to come.

In the loop over `atomReqBO.getSkuInfoList()`, a SKU priced above `averageDiscountPrice` gets the average and `alreadyDiscountPrice` is reduced by it. A SKU priced at or below the average is capped at its `getTotalPrice()` and `alreadyDiscountPrice` is reduced by that price. The average is then recomputed as `discountMoney` minus only this SKU's price, divided by `size - fullFeeCount`. That is the bug. `discountMoney` is the full discount, so every amount handed to earlier SKUs is added back in. The divisor also counts only capped SKUs, so SKUs already given the plain average are still counted as waiting.

The fix is to divide the running remainder, `alreadyDiscountPrice`, by the number of SKUs after this one, `size - (i+1)`. I keep `RoundingMode.UP` to two decimals. `fullFeeCount` is still incremented, so I need to check whether anything else uses it. The divisor is zero when the capped SKU is the last in the list. I still need to check whether the loop reaches the last index in this branch, or whether the last SKU is handled elsewhere. A test should mix capped and uncapped SKUs, including a capped one after an averaged one, and check that the shares add up to `discountMoney`.